Several activities have private helpers named onEnterForeground and isAppForeground. These names have nothing to do with what the methods do. In the AI video example screen, one of them cancels the countdown timer and clears its label. The other shows the animated loading overlay. Readers assume these are lifecycle or app-state hooks and misjudge where and why they are called. The helpers should be renamed to describe what they actually do, and every call site in each screen should be updated. No behavior should change.

In this activity, onEnterForeground cancels countDownTimer if one exists and blanks mTvCountDown. It is called from the countdown click handler and from the completion and error listeners, in each case before finish(). It is also called just before a new VideoCountDownTimer is created when rendering starts, so that a repeated event cannot leave two timers running. isAppForeground makes mFlGif visible and starts the Fresco loading animation. loadVideo calls it before request 430 goes out. Neither method has anything to do with the app being in the foreground. That naming is the whole problem: someone skimming onError sees onEnterForeground() and has to open the body to learn that it stops a timer.

I'm renaming them cancelCountDown and showLoadingOverlay, which matches what their existing doc comments already say. I'm not merging or reshaping the bodies. The null guard in the cancel helper is what makes it safe to call before the first timer exists, and that has to stay as it is. This is a pure rename of private methods, so only call sites inside this class can be affected. There are four for the cancel helper and one for the overlay helper. All of them need updating, or the class won't compile.

The same misleading pair turns up in other activities. There the names hide quite different work: reading intent extras, binding buttons, collecting answers, scoring, hiding or showing a claim tip, and setting up an audio player. I'm renaming each one after what it does rather than picking one shared name, because the bodies are unrelated. Since nothing changes at runtime, a test only needs to show that behavior is the same as before. The countdown should still stop on click, completion and error. The overlay should still appear before the video request.